The login-related screens and helpers call the okhttputils library through single-letter methods like a() and j() and an unclear type com.lzy.okhttputils.f.b_2. This is hard to read and review. These calls should use the library's descriptively named request API, with behaviour unchanged.

In ThirdPartyLoginHelper, the third-party login request chains three a() calls on the result of RequestFactory.userRequest. Going by their arguments, they set the tag, pass the signed params, and run the call with a StringResultCallback. The handleRequest override takes a com.lzy.okhttputils.f.b_2. None of these names says what it does, so a reader has to guess from the arguments. I plan to switch to tag(this), params(...), execute(...), and type the override against com.lzy.okhttputils.request.BaseRequest. These are the same calls with readable names, so the URL, signing and callbacks stay as they are.

The override must match the callback's real parameter type, or it stops overriding and super.handleRequest is never reached. The same mapping is needed in every other caller: LoginActivity, LoginPwdActivity, RegisterActivity and JobDetailActivityBackup, plus the OkHttpUtils.j().a(tag) cancel calls, which become getInstance().cancelTag. A build check and one login run should confirm the tags still cancel and the callbacks still fire.